Web links opened through the in-app webview route come out corrupted when the target address was already encoded; for example, a literal plus in the query turns into a space. A store order link with no order id between "/store/order/" and "/self" crashes the parser instead of producing a route. Both cases should yield a usable result.

For "/webview", `urlString` is probably read from the link's query and already decoded once at that point. `RouteExecutor` then runs it through `URLDecoder.decode` a second time. That second pass turns "+" into a space and would also unescape any percent sequences that belong to the target page, so "q=a+b" comes out as "q=a b". I drop the extra decode and pass `urlString` through unchanged. I should still check whether other routes decode twice in the same way.

For order links, `startIndex` is taken just past "/store/order/", and `endIndex` is found by `indexOf("/self")`. In "/store/order/self", the "/self" match starts on the trailing slash of "/store/order/", which is one position before `startIndex`. So `substring` gets a backwards range and throws. Clamping `endIndex` to at least `startIndex` with `coerceAtLeast` gives an empty `orderId` instead of an exception, and normal links are unaffected. A test should pin down both cases: an encoded plus survives decoding exactly once, and the empty order segment yields "" as `orderId`.